The Robolectric screen tests reach into each other for shared helpers. SettingsTest borrows ProfileTest's toolbar-menu helper, both borrow MoreMenuTest's tap-a-row helper, and each file has its own copy of RecyclerView row binding and TextInputLayout error reading. Every check against the stub backend also wraps its reads in synchronized blocks on the store. The result is that test classes depend on one another, near-identical code is duplicated, and assertions carry locking boilerplate. The wanted outcome is that these common interactions and backend lookups come from the shared test base, so each test class stands on its own and reads cleanly.

Right now ProfileTest defines a package-visible static `menu(AppCompatActivity, toolbar, item)`. It waits until the toolbar's menu has the item and that item is visible. Then it asserts that `performIdentifierAction` returned true and idles. SettingsTest calls it as `ProfileTest.menu`. To reach the More menu, ProfileTest and SettingsTest both call `MoreMenuTest.tap`. ProfileTest also has a private `error` helper for reading a TextInputLayout's error text. Its `pickRegion` uses an unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and calls `createViewHolder` and `bindViewHolder` by hand, while SettingsTest has its own `row` helper that does much the same. Every backend check locks `backend().store()` before it calls `find` or `where`.

None of this belongs to any single screen's test. It is shared vocabulary: pick a toolbar item, tap a More menu row, bind a row, read a field error, read stored rows. I'll move it into AppTestBase, which every test already extends. There it becomes `chooseToolbarMenuItem`, `tapMoreMenuRow`, `boundViewHolder`, `error`, `storedRow` and `storedRows`. The base class already has `waitUntil` and `idle`, and I'm adding imports for Toolbar, RecyclerView, TextInputLayout, BottomNavigationView, JsonObject and ShadowDialog. I could instead make ProfileTest's helpers public and leave the cross-class calls in place. That keeps test classes coupled, so a change in one can break another for no reason, and it doesn't remove the duplicate row-binding code.

The locking belongs inside the storage helpers. `storedRow` and `storedRows` should take the store's monitor themselves and return what they find. For `storedRows` that means returning a copy of the list taken under the lock, not a live view, so the callers' for loops and `.get(0)` don't race the server thread. I still need to confirm whether `where` already returns a fresh list. A possible gap: a single `JsonObject` returned by `storedRow` could in theory change after the lock is released. The assertions in `editedProfileIsStoredAndShownAgain` run after `waitUntil` has seen the new values on screen, so the save has already landed. The `waitUntil` lambda for the password hash now calls `client()` on each poll, and each poll locks and unlocks once.

Toolbar item selection should keep its current behaviour. It should wait for the item to be present and visible, assert that `performIdentifierAction` returned true, and then idle. If it failed silently when an item was missing, a test would pass without ever pressing save. `boundViewHolder` should create and bind a holder for a given position through the list's own adapter, keeping the unchecked cast in one place so that `pickRegion` loses its `@SuppressWarnings`. `tapMoreMenuRow` needs MoreMenuTest's current tapping logic, probably built on the same More menu opening that MoreMenuTest itself will now call as `openMoreMenu`.

Other things have to change with this. MoreMenuTest loses its static `tap` helper and its own menu opener, along with imports like BottomNavigationView and ShadowDialog that it no longer needs there. SettingsTest drops its import of MoreMenuTest and its local `row` helper. ProfileTest drops the AppCompatActivity, Toolbar and MoreMenuTest imports, its `menu` and `error` methods, and its synchronized blocks. Other test files that call the removed helpers also need a look.

This is a refactor, so the proof is that the existing tests keep passing unchanged. The edited profile should still be stored with `_FirstName` "Caroline", `_MobilePhoneCodeID` 2, and a landline of "211234567". The empty name and malformed email should still show their errors and save nothing. The new password should still log in. The settings preferences should still match their switches. All of this should now run with no test class depending on another.